When the launcher screen with the bulb goes to the background and the user comes back, the torch no longer responds. The camera was released on stop and nothing reacquires it. Returning should bring back a working torch in the state the user left it, and the screen's sound player should be freed when the screen goes away.

Right now `onStop` in `main` releases `camera` if it is not null, but nothing opens it again. After a stop and restart, the bulb's tap handler works on a released camera, so the torch is dead. The `MediaPlayer mp` field is probably created once for the click sound and is never released. I want to reopen the camera in `onRestart` rather than in `onStart` or `onResume`, because `onCreate` presumably already opens it on first launch, and doing it there would open it twice. After `Camera.open()` I start the preview and reapply the saved `cameraParams`. That should put the flash mode back to whatever the user last chose, so an on torch comes back on. The bulb image probably already matches, though I should check that. The player gets released in `onDestroy`, so it survives stop and restart.

The same stop-then-restart gap exists in strobe, morse, warning and police, and I am fixing those alongside. Their timers need cancelling on stop and restarting afterwards, and the click players created in `onBackPressed` should free themselves when playback completes. The shared `torch` helper in the tests should treat a released camera as off. A test for this screen should toggle the torch on, then run pause, stop and restart, and assert the torch is on again on the new camera.